In ConnectionCheckService, hasTransport can crash with a NullPointerException if it runs before the connectivity manager is set, or after it has been cleared. It should answer "no such transport" in those cases, and other threads should see an up-to-date reference.

Right now hasTransport dereferences the connectivityManager field twice: once for getActiveNetwork and again for getNetworkCapabilities. The field is a plain protected field, and it is probably assigned during service setup and possibly cleared on teardown. If it is null when hasTransport is called, the method throws. It may also be read from a callback thread, which could see a stale value. Even a single null check would not be enough: the field could change between the check and the two later reads.

So I am making the field volatile and copying it once into a local at the top of the method. If the local is null, I return false, which matches the existing contract that the result is false when there is no network or no capabilities. All later calls go through the local. Subclasses still assign the field the same way. A test should call hasTransport with the manager unset and expect false, not an exception. It should also confirm that the normal path still reports the active network's transport.